In the tabbed Quran screen, search treats a single letter typed with its diacritic as a real query, while a single bare letter is rejected as too short. Favorites search must still find saved ayat, and no Quran database connection should stay open once the screens are used.

Right now the search fragment probably measures the raw query length. A letter followed by its haraka, like "بَ", counts as two characters, so it gets past the minimum that a lone letter cannot. To fix it, I will strip the diacritics before checking the length, so the query is judged by its letters the way the ayah text is matched. That keeps one rule for "too short" and avoids a separate list of exceptions. The favorites fragment's onQueryTextChange also needs a look: a plain word like "أحد" still has to match the saved ayah. Queries, cursors or helpers in these fragments probably leave connections open, so each needs closing.

In MainQuranActivityTest, "بَ" must give zero rows and "الصمد" must still give one. Filtering favorites by "أحد" must keep the one saved ayah. After that, QuranScreensTest.openQuranDatabases() must report zero connections to the Quran database.